The phase-hit callback that runs when a phase modifier finishes does not line up with the enemy and game-world code around it. Its sound call, scream trigger and cooldown reset use names that other classes have moved away from. It should use the same hooks those classes use, so that it builds and behaves like the other enemy paths.

Today, when the modifier completes, PhaseHitCallback does three things. If sound is on, it calls gameWorld.playPhaseSound. If the game is not over, the wave is active and spawnIndex matches the wave id, it calls enemy.playScream and then enemy.beginCooldown, and it shows the health bar. The rest of the code is moving to other names. ScreamTimerCallback is switching to the static Enemy.access$100(wave, EnemyState.SCREAM) to enter the scream state; that name is unclear, but it is the shared entry point. Enemy.die is switching to gameWorld.stopRolling, and Enemy already has scheduleCooldown. So the old calls probably no longer resolve.

I'll point this callback at those same three hooks rather than add wrapper methods on Enemy, since wrappers would only duplicate the shared paths. scheduleCooldown is private, so Enemy must make it package-private for this callback to reach it. The guard conditions, b(cooldownTimer) and the health-visibility call stay as they are. A test should check that, on a matching spawnIndex, the enemy ends in SCREAM with a fresh cooldown timer and visible health. It should also check that nothing happens after game over, and that the sound call fires only when sound is enabled.